FrameCardBinding, like its sibling binding classes, is built on the project's own binding helpers: AdEvent as the component type and BaseBinding for mapping views and included layouts. It should instead use the standard AndroidX data binding types. That puts every generated-style binding on the same runtime and lets them work with normal data binding callers.

FrameCardBinding extends ListItemBinding. Its static includes field is typed as BaseBinding.IncludedLayouts. Both constructors take an AdEvent as the binding component. The two-argument constructor fills a 7-slot array through BaseBinding.mapBindings using the viewIds table. The three-argument constructor passes the component, root and 0 to super, then casts each slot to its view type. The slot comment maps 2 to frame, 6 to title, 3 to background, 5 to shadow, 4 to subtitle and 1 to tag. The aim is to move off the custom types and onto androidx.databinding.DataBindingComponent and ViewDataBinding.

Only the type references change. The imports change, the IncludedLayouts field type changes, ViewDataBinding.mapBindings is called instead, and both constructor signatures change. The slot count, the viewIds entries and the casts all stay the same. ArticleItemBinding, CardLayoutBinding, CardTextScaleBinding, TabLayoutBinding and the camera bindings get the same switch.

ListItemBinding's constructor probably has to accept a DataBindingComponent too, so it needs a look. So do any factories or inflate helpers that still pass an AdEvent. A test should inflate the layout and check that each field gets the correct view for its slot.